The contact image adapter still works with its own Photo items, a separate ImageLoader and a PhotoClickHandler. The surrounding fragments now pass chat groups, Glide's RequestManager and a result callback instead. Because of this the adapter cannot be built from those fragments, and it is out of step with the rest of the screen code. It should take the same group, loader and callback types the fragments already use.

Today ImageContactAdapter stores a List<Photo>, an ImageLoader and a PhotoClickHandler. bind and onItemClicked take a Photo, and the click forwards it through clickHandler.onResult. The base fragment now exposes imageLoader as a Glide RequestManager, and the group screens iterate ChatGroup objects, so the adapter's types no longer match what callers hold. I want to retype the field and constructor to List<ChatGroup>, RequestManager and ResultCallback, and change the bind and onItemClicked parameters to ChatGroup. I will keep the body logic as it is. Bind still calls getImage(), and onItemClicked still calls clickHandler.onResult. So ChatGroup must expose a non-null getImage(), and ResultCallback must accept a ChatGroup in onResult; both still need a check. I am not adding a wrapper or conversion from ChatGroup to Photo, because the callers already have groups and a second model would just be copied.

One edge case stays as it is. The comment says that when getImage() is empty nothing is loaded, so a recycled row keeps its old image. I leave that behaviour untouched here. The image-loading calls in bind have to compile against RequestManager, so those lines need a look, along with every place that constructs this adapter. A test should pin down that clicking a row hands the same ChatGroup to the callback, and that a non-empty image goes to the loader.